Now that the remittance statement and contribution letter report frames take fewer parameters, the payroll-file processing screen no longer builds against them. When showRS is positive, it should still open both windows for the processed file before closing.

When showRS is positive, this frame opens an FRptRStatement through getInstance and then an FrptLetterCont before it closes. Both calls pass an extra value: a trailing 999999 to getInstance and a leading "0" to the letter constructor. Those classes are being reworked alongside this change, and their signatures probably no longer accept those arguments. The 999999 looks like a sentinel and the "0" a fixed placeholder, so the reports probably now work those values out for themselves or stop needing them. I'll check both classes to confirm which overloads remain.

The simplest fix is to drop the two arguments here and leave everything else as it is: companyId, companyName, schemeNo, paymentMothod, file, amount and contDateText, plus the location, size and title-bar colouring. I won't add overloads in the report classes just to keep the old calls working, because that would bring back the fixed values the rework moves away from. I still need to search for other callers that pass the same placeholders. A test should show that, with showRS positive, both windows open and load the data for the processed file.